The tag model class is called `Category2`, and the repository callback has a method called `onFailure2()`. These numbered names do not say what they mean and read like leftovers. Please give both clear names: the tag model should be named for what it is, and the failure callback should be plain `onFailure`. Behaviour must not change.

`SearchRootFragment` gets the hardcoded tag list from `CategoryProvider.loadCategories()` as a `List<Category2>`. It passes that list through `showTags` into `TagAdapter`. It also implements the `PlaceRemoteRepository` callback, whose network-failure hook is `onFailure2()`. The repository's Retrofit `onFailure(Call, Throwable)` calls that hook. It is unclear why either name carries a "2". The tag objects are simple id/name/englishName holders for the tag chips, so I am renaming the class to `CategoryTag`.

This is a pure rename, so every reference has to move in one step or the build breaks. That means the model class, `CategoryProvider` (its javadoc mentions the type too), `TagAdapter`'s field, constructor and `bind`, this fragment's import, `showTags` and `loadTags`, and the callback interface plus its call site. Other implementers of the callback probably exist and still need a look. Naming it `onFailure` inside the anonymous Retrofit `Callback` is fine, because the call is made on the outer `callback` reference and not on the anonymous instance itself. The Gson `@SerializedName` keys stay the same, so parsing is unaffected. No new test is needed beyond a successful compile, plus checking that the tags and the server-error toast still show.